The text label lambda (14 sp finance font, colour chosen by `filled`, fixed line height only for tag 0) is written against the stock Compose and Kotlin library types: the function-interface lambda, the library `Composer`, `TextStyle` and the library text call. Those do not line up with the composer and text-rendering layer the rest of the module is moving to, so this class no longer fits next to its siblings. I want it to use the project's own composer, lambda interface, text style and text call while drawing exactly the same label as before.

Today `TextLabelComposable` implements Kotlin's `Function3` and, in each tag branch, casts the incoming composer to the library `Composer`. It calls `shouldExecute(shouldRun, forceFlag)`, builds a `TextStyle` from `ThemeFonts.financeFont(14, ...)`, opens a replace group whose key depends on `filled`, resolves the colour, closes the group with `endReplaceGroup`, and hands everything to `ComposeTexts.text`. Tag 0 passes a 21 dp line height converted through `AssetReportKt.dpToPxLong`. The other branch passes 0L with a different default mask, 131066 rather than 129018.

The sibling lambda classes in the same package, such as `WalletPageContent`, `SwitchedComposeLambda` and `ComposeContentLambda12`, are being moved off the androidx and kotlin imports onto the project's own lambda interface and composer implementation. Leaving this class on `Function3` and the library `Composer` means it is the odd one out. It probably cannot be called through the same interface the others now use. So the fix is to swap the types, not to change what the label draws: the interface, the composer cast, the text style type and the text-rendering entry point.

The composer API is not a drop-in rename, and the argument order is where I have to be careful. In `SwitchedComposeLambda` the project composer's execute check takes the force bit first and the "should run" boolean second. I will pass `forceFlag` first and `shouldRun` second here. Keeping the old order would hand an int where a boolean is expected, or worse, silently flip the meaning. The replace-group calls become `startGroup` with the same keys, 1164317531 and 1164318469 for tag 0 and -545362160 and -545361222 for the other tag, and the close becomes `endGroup(false)`. The meaning of that `false` argument is unclear to me, so I should check it against the other converted files before relying on it.

I considered keeping `Function3` and only adapting the composer calls. But the siblings' declarations make it clear that the whole family implements one shared lambda interface now. A half-converted class would still need the library runtime on the classpath, which is what we are dropping. Wrapping the library `Composer` around the project one would add an indirection that nothing else uses.

Edge cases stay as they are and must keep working. The skip test `(changed & 0x11) != 16` is untouched, so only a masked value of exactly 16 (bit 4 set, bit 0 clear) skips, and `skipToGroupEnd` is still called on that path. Each colour branch opens exactly one group, and the single close after `resolve` must stay on the shared path so both branches balance. The masks 129018 and 131066 and the argument positions for `text`, `color`, `lineHeight` and `style` must carry over unchanged into the new text call. Whether the new call's parameter list matches position for position needs a look. The `financeFont` return type also has to become the project's text style type, and `ThemeFonts` presumably already returns it, though that needs checking.

A test should compose the label for both tags and both `filled` values. For each case it should assert the text, the primary versus secondary colour, and that the line height is set only for tag 0. It should also confirm the group stack is balanced afterwards, and that a changed value of exactly 16 skips the body while 0 and 17 run it.